Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to remember that 0 means private access. Every call site should state the intended private mode by name so the intent is obvious. Stored values and behaviour must stay exactly the same.

In SimDropdownMenuContent, the per-thread SIM lookup reads "thread_sim_" plus the thread id from the "midanex" preferences with getInt and an Integer.MIN_VALUE default. It opens that file with mode 0. The same literal appears wherever the app opens "midanex", "profiles" or "chat_state": MmsUtils, ChatDatabaseProvider, ThemeSettings, IconColourPrefs, ActionHandler, SettingsScreenKt, ShortcutStore, PreferenceSetter and ThreadMessageLoader. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime.

I use the framework constant rather than a local constant or a shared helper that returns the preferences. That keeps each edit a one-token change and avoids restructuring call sites mid-expression. Each touched file needs android.content.Context imported. Most files already take a Context parameter, but I still need to check that every one compiles. Other files that open these preference files may still pass 0 and need the same edit. No behavioural test is needed. The build should compile, and existing reads of keys like "thread_sim_", "theme" and "shortcuts" should keep returning the same stored values.